The binding class for a written-review list item calls into its data-binding base through short, unclear method names, such as a, g, y, i, j, o, q, v, D, F and t. It also reaches into a child binding's k field directly. Nobody can tell what the class does without cross-referencing, and it does not line up with the standard ViewDataBinding contract. The class also gives no way to set its item generically by variable id, which callers such as adapters expect to work. The class should read as an ordinary generated binding and behave the same as today.

Right now ItemWrittenReviewBinding talks to its base through opaque names. The static block registers two included layouts with includeBindings.a(...): the product card at binding index 7 and the horizontal image list at index 8. The constructor maps views with ViewDataBinding.t(...) over 9 bindings. It links headerView and includedCard to this binding by writing their k field, then calls F(root) and q(). The overridden i, o, q, v and D are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the item setter ends with g(115) and y(). The logic is sound, but every call has to be decoded before anyone can review it.

The fix is to use the real androidx.databinding names throughout. Two of these need care because the argument order differs, not just the name. The include registration becomes setIncludes(index, layouts, indexes, layoutIds), so the layout-name array moves from last to second. onFieldChange takes (localFieldId, object, fieldId), so the Object and the field id swap places. If I only renamed and kept the old order, the calls would either fail to compile or feed the wrong values. I will check each call site against the base signatures rather than trusting the old order.

For the child links, I could keep assigning the parent field directly. The base already offers setContainedBinding, so I use that instead of reaching into a child's internals. In the same spirit, the headerView.e visibility target becomes headerView.getRoot(), and the child refreshes j() become executeBindingsOn(child). The behaviour I have to keep is unchanged. Both children are executed on every pass, even when this binding's own dirty bits skip the bind. hasPendingBindings still returns true if either child has pending work. invalidateAll still sets dirtyFlags to 4, invalidates both children and then requests a rebind. The setter still raises bit 2 before notifying property 115.

What is missing is setVariable. Without it, generic callers that hand in a variable by id cannot set the item. I will add an override that routes id 115, the same id the setter notifies, to setItem with a cast to WrittenReviewItem, and returns false for any other id. An object of the wrong type for 115 would throw on the cast. That is the usual contract, but it is worth noting.

setLifecycleOwner keeps its current body, which throws; I only rename it. Whether that body is right still needs a separate look. The sibling bindings need the same conversion: ReviewDetailBinding (including updateRegistration and get() on the ObservableBoolean), SendBrireToMainBinding and RefreshListBinding3. One call there, this.content.D(owner), keeps its old name for now, probably because its type is declared differently. I will check that it still resolves.

A test should inflate the item binding and confirm that setVariable(115, item) returns true and binds the item, and that an unrelated id returns false. It should check that after invalidateAll both included bindings report pending work through hasPendingBindings, and that a rebind clears it. It should also confirm that the image list's visibility follows the list state, and that the card and rating receive the item's values.